The data-access class for certificate profiles is called CertProfileQuery. That is out of line with the rest of the codebase, where such classes are named ...Dao: SoftSignUnitDao, ExtKeyUsageDao, UserStatusDao, CertProfileMappingDao. The name makes it look like a query builder and not the DAO it really is, which confuses anyone reading or extending the REST resources, dialogs and checkers that use it. The class should be renamed to follow the DAO naming convention. Every caller across the project should move to the new name, and behaviour should stay exactly the same.

In SoftSignUnitResource2 the certificate profile data-access class is used in several places. The CSV user-import path and the create-soft-sign-unit path build it with a null second argument and call getById. The update path and a lookup helper build it with getDaoOptions() and call findByExample. The list endpoint calls findCertProfiles, a later method pairs it with a SoftSignUnitDao, and one place calls the static buildCertProfileQuery(userId, getOrgId2(), conn) to restrict the certprofileid condition to profiles the user can reach. Right next to these, the file already uses SoftSignUnitDao, so the odd one out is CertProfileQuery.

The need is purely naming. The class is a DAO in every sense: it finds by id and by example, deletes by example, and is handed out by BlFactory. So I rename it to CertProfileDao. I could add a deprecated CertProfileQuery subclass or alias so callers move over time, but that leaves two names for one thing. All callers live inside the project, so a clean rename is simpler. I keep the constructor signatures and the method names, including the static buildCertProfileQuery, so each call site only changes the type name. Local variable names such as certProfileQuery and query can stay as they are. Renaming them would only add churn, although the resulting "CertProfileDao certProfileQuery" reads a little oddly.

Everything that refers to the class has to move at once or the build breaks. In this file that means the declarations in each method and the static call, plus the import if it is imported explicitly; I still need to check how it is imported. Other callers include CertSignReqResource, CertProfileMappingDao, UserStatusDao, CertProfileDialog, AutoUserCertificateChecker (through BlFactory.get with the class literal), and the org-cleanup code that calls deleteByBo. The class file itself has to be renamed too. Anything that looks the class up by string name, such as factory configuration or reflection, probably needs a search as well, because the compiler will not catch it. BlFactory.get takes a class literal, so that call is fine, but any registry behind it may be keyed by name.

There is no behaviour change to test. The main check is that the project compiles and the existing tests still pass. Beyond that, one soft sign unit creation using a cert profile id and one listing call should confirm that profile lookup and the user-access restriction from buildCertProfileQuery still return the same results. If there is a test for BlFactory resolution, it should confirm CertProfileDao.class resolves to a working instance.